The view binder for the record-query screen repeats the target type in an explicit cast on every lookup, such as casting to TextView, ImageView, SimpleViewPagerIndicator or PullToRefreshListView, even though the finder calls probably already return the type the assignment expects. The result is noisy, harder to scan and prone to redundant-cast warnings, and the same type name sits in two places that can drift apart. I want the bind method to read cleanly without those casts, while every field is bound exactly as before and a missing view still fails binding.

Today `bind` fills seven fields on the target: the two title TextViews `mTtileLeftTv` and `mTitleMiddleTv`, the `mIndicator` pager indicator, the `mStartTimeTv` and `mEndTimeTv` time labels, the `mSearchIv` image and the `mLv` pull-to-refresh list. Each field takes two steps. First it calls `finder.findRequiredView` and casts the result to `View` into the local `view`. Then it calls `finder.castView` and casts that result again to the field's concrete type. The comment above says `findRequiredView` fails when the id is absent, so every bound field is non-null after `bind`. That holds no matter how the result is cast.

The casts exist because the code assumes the finder methods return something that needs narrowing. My understanding is that `findRequiredView` and `castView` are generic in their return type and infer it from the assignment target. If so, `(View)` on an assignment to a `View` local does nothing, and the second cast only repeats the field's declared type. I still need to check the `ButterKnife.Finder` signatures in the version this project uses. If either method returns plain `View` in that version, dropping the cast on `castView` would not compile for the narrower fields.

I keep the two-step shape: find the view, then cast it with the id and the "field '...'" description. Collapsing it into a single call, or switching to raw `findViewById`, would lose the required-view check and the descriptive failure message that names the field. Keeping the casts and only silencing warnings would leave the duplicated type names in place. Removing the casts changes only what the compiler sees. The ids, description strings and assignment order stay the same.

There is one edge case with inference. Without an explicit cast, a view whose layout type does not match the field is still caught inside `castView`, which probably reports it with the id and field description, rather than failing as a bare cast outside it. That is at least as informative. If a field's declared type changes later, inference follows it automatically instead of leaving a stale cast. A misspelled id or field name such as `mTtileLeftTv` or `baseTitle_milddleTv` is not in scope. They must keep matching the activity and the layout, so I leave them untouched. The `unbind` part of the class probably needs no change, but I will check it.

No other file needs to change, provided the activity's field types stay as they are. A test should inflate the activity and confirm that all seven fields are non-null and of the expected types after `bind`. It should also check that binding against a layout missing one of these ids still throws with a message naming the field. A further check is that a view of the wrong type raises an error that mentions the field description.